The generated GraphQL data classes still call the map helper through the old `app.util.MapUtils` location, even though that helper now lives in a different package. These classes should point at the helper's current home so they keep compiling and the utility references stay consistent across the GraphQL code.

Right now `AddSocialAccountsData` imports `app.util.MapUtils`. In its static setup it builds the argument map for `addSocialAccounts` with `MapUtils.mapOf(2, "kind", "Variable", "variableName", "accounts")`. That call marks `input` as a reference to the operation's `accounts` variable. The helper has moved to `maps.MapHelpers`, alongside other relocations in this sweep: the string builder moves to `format`, and query minification now goes through `QueryDocumentMinifier`.

The fix only swaps the import and the qualifier. The arguments must stay exactly the same: a capacity of 2 and the same key/value pairs, so the variable reference is built as before. I'm not adding a compatibility shim at the old location, because the other files are being moved to the new names directly. Any remaining users of `MapUtils` probably still need a search. A useful test checks that the `input` argument still resolves to the `accounts` variable map.